The primary button tint in the book search result row goes through a project-local helper, GraffitiHolder, and also pulls in a view map from ResultWrapper that is never used. I want the tint applied through standard AndroidX support instead, so the row no longer depends on those one-off helpers.

Right now the method that styles the primary button resolves a colour resource with the row's context. It wraps the result in a single-state ColorStateList and hands it to GraffitiHolder.setBackgroundTint. Just before that it reads ResultWrapper.viewMap into a raw WeakHashMap local that nothing uses. What that helper does beyond setting a background tint is unclear to me. ViewCompat.setBackgroundTintList from androidx.core does the documented thing and handles older API levels, so I'll call it directly. I'll drop the dead viewMap read and both helper imports, and bring in androidx.core.view.ViewCompat.

The colour resolution and the one-tint-for-every-state behaviour stay as they are. The fragments loading book covers are getting the same kind of cleanup, swapping local cache-strategy constants for Glide's DiskCacheStrategy.AUTOMATIC. Removing the WeakHashMap local may leave its java.util import unused, which still needs a look. Whether GraffitiHolder or ResultWrapper have other callers also needs checking before anyone deletes them. A test should bind a row with a known colour resource and assert that primaryButton's background tint list holds that colour for the default state.